In ActionTask, the constructor that takes a FilePickerActivity names its RefreshLayout parameter `callback`, which misdescribes what it holds. The refresh path for case 9 also declares a leftover local that nothing reads. Names should say what values are, so the dispatch code is easier to follow, with no change in behaviour.

ActionTask stores a kind, a target and an argument. Its FilePickerActivity constructor takes a RefreshLayout but calls it `callback`, even though the value is the layout being refreshed. The same naming shows up in the refresh-listener classes that forward to FilePickerActivity, TaskFragment and FindFragment, and in the item tasks whose field is called `item`. I want `refreshLayout` everywhere a RefreshLayout is passed, so someone reading any of these paths sees the same word. In case 9, `cacheToUpdate` is assigned from AppConfigCache.instance and never read. The case already casts `target` to an AppConfigCache, so I will drop the unused local.

This is naming and dead-code cleanup only. Field types, kinds and dispatch order stay the same. Renaming a public field such as `item` on the item tasks breaks any caller that reads it directly, so I need to check those references. The existing refresh and config-fetch behaviour should still pass. The main thing to confirm is that everything compiles once the renames are done.